The horizontal scroll container that does not snap to items is called `HorizontalCardPart2`, which says nothing about how it behaves and is easy to confuse with `HorizontalCardPart`. It should get a name that states it scrolls without snapping, so that code choosing or checking containers says what it means.

The class's own doc comment already calls it the horizontal card with no snapping, but the name `HorizontalCardPart2` hides that. `ContainerCardBody` builds it for `HORIZONTAL_SCROLL_LAYOUT`. `MultiRankHorizontalScrollCard` and `SearchHistoryCard` check for it with `instanceof` and then call `setItemSpace3(8)` and `onProgress(16.0f)`. The rank card also calls `onProgressEnd(8.0f)`. I'm renaming it to `NoSnapHorizontalCardPart` and leaving its behaviour alone. I'd rather do this than fold it into `HorizontalCardPart` or add a flag, because that would change how those cards scroll and the task is only about clarity.

Every reference has to move with the rename. That covers the imports, the casts, the constructor call in `ContainerCardBody`, and the qualified `HorizontalCardPart2.this` references inside the exposure-reporting code. The rank card's comment names the class, so it needs the new name too. The `instanceof` checks are the risky part. If one of them misses the rename, the project no longer compiles. I should also search for any other references, such as reflection or string use, which would break quietly. A test should confirm that `HORIZONTAL_SCROLL_LAYOUT` still yields this container, so the spacing and offsets still get applied.